Two account calls don't match what the backend accepts. Removing a saved card from settings fails, and the relationship list asks for a result count rather than the kind of relationship (action) wanted. Users need card removal to work and relationship lists to load correctly.

Right now `deleteCard` is a `@DELETE` on users/{id}/cards/{card}, and its params go out as a `@QueryMap`. The settings flow for removing a card needs to hit the server the way it expects, as a form post with fields. So I'll make it `@FormUrlEncoded` `@POST` and turn the map into a `@FieldMap`. The params probably carry a method-override or similar marker, and the callers that build that map still need a look. Retrofit rejects `@FieldMap` without `@FormUrlEncoded`, so both have to change together.

For `getRelationshopsList`, I'm dropping the `results` query and adding an int `action` before `object_type`. Every call site has to be updated, and the argument order changes. A test should drive the drawer's cards setting, confirm the removal, and check that the server sees a form POST on the card path. It should also check that the relationship requests carry `action`.